The background update thread gives up for good after a single failed pass. If the genre list or the update list comes back cut short, or the connection drops, the thread stops. The app then gets no more updates until it is restarted.

A truncated response can also crash the pass outright instead of being counted as a connection failure. Cursors and HTTP connections are left open on these error paths as well.

A failed pass should be retried after a short pause, and should stop only when the thread is told to. Interrupted downloads must not leak resources.

Right now the outer loop in the runnable is `while (!bKillThread && !bNoConnection)`. Any error that sets `bNoConnection` therefore ends the thread after the pass where it happened. There is no retry. I want the loop to depend only on `bKillThread`. The body already resets `bNoConnection = false` at the start of every pass, so each retry starts clean. At the end of a pass that failed, I'll `sleep(5000)` so a dead network isn't hammered. A pass that succeeds loops straight on as before.

The cut-short case needs care. `new BufferedHttpEntity(ht)` reads the whole body. When the server promises more bytes than it sends, the constructor throws an IOException. The catch sets `bNoConnection` but leaves `buf` null. The very next statement calls `buf.getContent()`, which throws a NullPointerException instead of being treated as a failed download. This happens in both the genre-list block and the updates-list block.

I'll wrap the reading part of each block in `if (buf != null)`, so a failed fetch just falls through with `bNoConnection` set. In each of these catches, and the matching one in `Aggiorna`, I'll also call `httppost.abort()`. The response that was cut short probably still holds its connection. Once the thread retries, a leaked connection could stall the next request.

Retrying also makes leaks that used to happen once per run add up on every pass. `cursorGenere` is never closed after the genre loop, so I'll close it before the preferences are written. In `Aggiorna`, two error branches set `bNoConnection` and `break` while `cursorSTATIONS` is still open. I'll close it before each break.

The completion check `UpdatesLoaded==TotaleAggiornamenti` becomes `>=`. If the server reports fewer updates than are already loaded, the pass should still count as complete rather than never marking `bUpdatesComplete`.

There is an ordering problem at the end of the start method. It calls `th.start()` and only then resets `bUpdating` and `bThreadIsRunning` to false. The new thread probably sets those flags itself, so resetting them afterwards can overwrite what it just set. With a thread that now lives across many passes, that matters. I'll reset the flags first and start the thread last.

Tests depend on the thread now living on after a failure. Any test that replaces `Avvio.thr` with a fresh thread must first set `bKillThread` on the old one, or the two will compete. The pass-wait helper also has to change. `bUpdatesComplete` can be true while the thread is still cleaning up, so it should wait for `bUpdatesComplete` together with `!bUpdating`, or for `bNoConnection`.

The key new test is a local server bound to the update host's name that answers every request with a promised length longer than the body it sends, and counts the requests. Pointing `BaseWEBAddress` at it, the test should find `bNoConnection` set. After about a second there should still be exactly one request, which shows the pause is real. Within a few more seconds a second request should arrive, which shows the retry happens. The test then sets `bKillThread` so the thread doesn't outlive it. The same check should run for the updates list as well as the genre list, since both blocks had the null-buffer path.